In ReviewDrawerDialog, the landscape branches that resize the scroll view, for both showing and hiding the character counter, store the bottom sheet's peek height in a one-letter local named `p`. That name is hard to read next to the dp offsets. Give the local a descriptive name and leave behavior exactly as it is.

In both landscape paths the code reads `behavior.peekHeight` into a local called `p`, then passes `p` minus a fixed dp offset to `updateScrollViewHeight`. The offset is 128dp when the counter is shown and 110dp when it is hidden. The comments explain those offsets relative to each other and to the initial height set in onCreate, but `p` makes the reader look back up to learn what is being subtracted from. I'm renaming the local to `peekHeight` in both places so each expression reads on its own.

I'm keeping the local rather than inlining `behavior.peekHeight` into the call. That keeps each expression short and keeps the two branches symmetric. The read order, the offsets and the portrait branches all stay the same, so no new edge cases come up. Since behavior doesn't change, no new test is needed. Any existing check that compares the landscape scroll height in the two counter states should still pass as it does today.